The horse-care integration tests seed their fixture data with names like "T7Groom", "T7Tacked" and "T7 Saddle". The "T7"/"T21"/"T25" prefixes are unclear to anyone reading the tests. Test players, horses and items should have plain descriptive names, so each test reads like the scenario it describes.

In the tack test, the staff player is "T7Groom", the horse is "T7Tacked", and the saddle item row is inserted as 'T7 Saddle' with identifier 't7_saddle'. Nothing in the test body gives those prefixes any meaning. The same pattern runs through the provision, prescription and medicine tests. I want every fixture to carry a name that says what it is: "Groom", "Tacked", and 'Training Saddle' / 'training_saddle'. I'm not changing the IDs, the HORSE_SADDLE values or the assertions on behaviour.

Renaming is not purely cosmetic. Wherever a test asserts on text built from these names, the expected string has to change with the fixture. That includes the provision name "Timothy Hay", the illness name "Gas Colic", and the chat line "Gave Worming Paste to Patient." The hay name probably comes from HorseCareFixture, so that fixture needs updating too.

The inserts use INSERT IGNORE, so a database that already holds the old rows under the same IDs would keep the old names. The tests should run against a fresh schema. I also need to check that dropping the prefixes doesn't make player or horse names clash across test classes that share a server.